OptionalMapper (and sibling mappers such as CaseValueMapper) can't be handed straight to RxJava operators like map or switchMap. Callers have to wrap them in a separate adapter. These caseId-driven mappers should work directly as RxJava functions, so they can be dropped into streams without wrapper lambdas.

Right now OptionalMapper implements only ValueMapper and does its work in map(Object), switching on caseId. For example, case 0 casts the input to EntityUpdate and parses the entity id from its entityKey. RxJava's io.reactivex.functions.Function expects a single apply(Object) method. That means every Rx call site needs a wrapper that forwards to map. Wrapping at each call site adds small allocations and hides which mapper runs. The simpler fix is to have the class itself implement Function. I'll rename map to apply so one method body serves both roles and the switch logic stays as it is.

This only works if ValueMapper's own abstract method is also apply, or is changed to that name. Otherwise the class won't compile, so ValueMapper still needs a look. Every caller that invokes .map(...) on these mappers has to move to .apply(...). CaseValueMapper gets the same treatment so the two stay in line. Function.apply declares throws Exception, which callers going through the Rx interface must handle. A test should check that one mapper instance gives the same result through both interfaces, including the default branch for caseId values above 19.